The search user-results response still compiles against the old paging package and an unclearly named JSON annotation. The paging contract it implements has since moved and changed its API. The response has to build against the current paging library, keep mapping the "nextCursor" and "list" JSON keys as before, and match every sibling page response.

UserPageResponse implements PageData<BaseItem> and PairListProvider using types from app.core.base.net.paging. It imports BaseItem from app.core.base.module.search.item. Its fields are tagged with c_2, an annotation whose meaning is unclear, carrying the keys "nextCursor" and "list". hasPrevious delegates to PageDefaults.hasPrevious, and getPageLabel delegates to PageCursorDefaults.getPageLabel. The paging interfaces now live in app.kayak.page, and the override there is getDefaultCursor rather than getPageLabel. The old override would no longer satisfy the contract.

I'm repointing the imports to app.kayak.page and taking BaseItem from search.item, next to UserItem. I'm swapping c_2 for Gson's SerializedName with the same key strings so deserialization is unchanged. I'm delegating to PageDefaults.isPreviousDisabled and PageCursorDefaults.defaultCursor, which is the same treatment the podcast, episode, feed and mixed responses get. A local tweak would leave the page types inconsistent. The name isPreviousDisabled reads opposite to hasPrevious, so I still need to check what it returns before trusting the delegation. A test should deserialize a sample payload to confirm nextCursor and users populate, and pin down hasPrevious and getDefaultCursor.